The response type from the lead-generation call, MagentaOffer2, has a meaningless name. It is passed through the offer-selection contracts, the presenter, the router and the success-screen intent. It should carry a name that says it is the response to a Magenta upgrade request, so the flow reads clearly. Behaviour must stay the same.

Today BannerApi.submitLeadGeneration returns Single<MagentaOffer2>, and CampaignBannerManager.fetchServiceDetails passes that type on. The interactor clears the banner cache through clearCacheAndReturn and then runs the result through the presenter's observeSelectedOffer transformer. SelectionResultConsumer casts the result to the class and hands it to showOffer. The router then places it in the upgrade-success intent under the extra key "magentaUpgradeRequestResponse". The class name does not match that key or what the object actually is.

I am renaming the class itself to MagentaUpgradeRequestResponse. I am not adding a wrapper or an alias, because the class is an empty Serializable and nothing else in the flow needs a second type. Every reference has to move together, or the casts and generics break. That covers showOffer, observeSelectedOffer and openUpgradeSuccess in OfferSelectionContracts, plus the presenter, the router implementation, BannerBuilder, both consumer and mapper casts, the interactor's SingleTransformer cast, the API and the manager. I keep the parameter names and the extra key unchanged.

Serialization is the edge case. The success activity probably reads the extra back by casting it, so its cast needs a look, along with any other code that still names MagentaOffer2. A test should check that a successful selection still clears the cache, calls openUpgradeSuccess with the same object, and puts it in the intent under the same key.